The analytics manager and its neighbours serialize tracking payloads through a JSON type whose name, `q3.e_2`, and single-letter methods such as `q` and `h` are unclear. Nobody reading `DataAnalystManager` can tell what `gson.q(...)` produces without digging elsewhere. The config loader, HTTP client and game WebView have the same problem. I want these classes to use the standard Gson API directly, by its usual names. The JSON sent to Matomo, the custom event backend and the advertising-id field must stay exactly as it is today, so this is purely a readability and maintenance fix.

Right now `DataAnalystManager` keeps a field of type `e_2`, imported from `q3`, and calls `gson.q(...)` everywhere it needs a JSON string. That covers the `SingularCustomConfig` passed to `setAdvertisingId`, the `GameTrackingData` that goes into the Matomo `.d(...)` calls for register, install, start and login, and the `eventData` and `metaData` fields of the custom event record. The call sites are simple, but nothing in this file says what `e_2` or `q` actually are. The other classes read the same way: `h` for parsing, `s`/`q`/`f` for has, get and getAsString, and `s_2` as the exception caught in `ApiClient.parseJson`.

The need is legibility, not a behaviour fix. From how it is used, the `q3` family probably has Gson semantics: `q` serializes an object and `h` deserializes into a class. If that is true, switching to `com.google.gson.Gson` with `toJson`, and to `fromJson` elsewhere, is a one-for-one rename that anyone on the team can read.

One alternative is to keep `e_2` and add comments or a thin wrapper with readable method names. That leaves a second, unclear dependency in place and adds code for no gain. Another is to move everything to `org.json`, which this file already imports for the outgoing `JSONObject`. But `org.json` has no reflective bean serialization, so `GameTrackingData`, `SingularCustomConfig` and `dataAnalystConfigData` would each need hand-written mapping. That is a far bigger and riskier change. A direct swap to the library's own names is the smallest edit that makes the code honest.

The main edge cases are the default serialization rules. Gson by default leaves out null fields, and it escapes HTML characters unless told not to. I need to confirm that the current type was built with the same defaults, because `SystemInfo.getGAID()` or `getAppSetId()` can plausibly return null, and a changed key set in `advertisingId` or `metaData` would be visible to the backend. The null `eventValue` for register, install, login, start and ads is unaffected, because it goes through `JSONObject.put`, not the serializer. In `ApiClient.parseJson`, catching `JsonSyntaxException` must cover what `s_2` covered. Otherwise a malformed payload would escape instead of reaching the `fixEmbeddedJson` retry.

The same rename has to happen in every class that imports from `q3`. In `PlatformSDKConfig`, `o_2`/`m_2` become `JsonParser`/`JsonObject` with `has`/`get`/`getAsBoolean`/`getAsString`, and the missing-`adsOn`-means-off default stays as it is. `ApiClient` needs its `parseJson` signature and the per-endpoint `new Gson()`/`fromJson` updated. `BaseGameSDKWebView` needs its field, its `JsonObject` building with `addProperty`/`add`, and its parser imports updated. There are probably more importers, and the build file needs a look to make sure the Gson artifact is declared as a direct dependency. The `v5` and `x5` imports (`b_2`, `f_2`, `a_2`) are a separate matter and I leave them alone here.

A test should serialize a `GameTrackingData` and a `SingularCustomConfig`, including one with null ids, and compare the strings with what the app produces today. It should also assert that `parseJson` still returns null for a non-object payload. Finally, it should check that a config string without `adsOn` still leaves ads off while the URL fields fall back to empty strings.